User-facing error messages in the viewmodels are localized in inconsistent ways. Some call `LocaleHelper.localize`, some `LocaleHelper.getLocalizedString`, and `MusicViewModel` uses `StringResources.get` from a different package. The wanted outcome is one consistent localization entry point across all viewmodel error paths. That way translations resolve the same way everywhere and the split helpers can be retired.

In `addMusicContinuation`, the duplicate-music and generic failure paths set `owner.searchQuery` through `LocaleHelper.localize(ctx, ...)`. Each call is guarded by `b_2.h?.let`, so the plain English text is used when `h` is null. The generic failure also appends `": ${e.message}"`. Sibling files for load, delete, playlist, schedule and feedback do the same thing in different ways. Some use `localize`, some use `getLocalizedString`. `MusicViewModel` imports `app.quarotia.localization.StringResources` and calls `.get`. With three entry points for one job, the resolved text can drift between screens.

I will switch every call to `StringResources.localize` from `app.quarotia.i18n` and drop the `localization.LocaleHelper` import. I keep the null-context fallback, the English keys, the exception-message suffix, and the `Logger` calls exactly as they are. Other callers of the old helpers and old package still need checking across the project. A test should pin down two things: a null `h` yields the English text unchanged, and with a context the duplicate case gives the localized "This file has already been added".